Once the exit screen is closed, its page carousel keeps turning. The timer that moves the pager forward every 2 seconds keeps rescheduling itself after the activity is destroyed. That keeps work running and keeps changing the dead screen's page counter. The auto-advance should stop when the screen goes away, on both of its setup paths.

ExitActivity1 sets up the auto-advancing pager in two places. One path uses the app list it already holds, and the other fills the grid from a fetched list. Each path creates a Handler and posts a Runnable that bumps currentPage, wraps it to 0 (at lastPage in one path, at 2 in the other) and posts itself again. The Runnable never checks whether the activity is still alive, so after destruction it keeps running on the main looper and keeps moving currentPage on a destroyed instance.

The smallest fix is for run() to return early when isDestroyed() is true, before it touches currentPage or reposts. That ends the chain on its next tick. I could instead keep the Handler and Runnable in fields and call removeCallbacks in onDestroy. But the Handler is a local final and the Runnable an anonymous class, in two separate blocks, so the check inside the Runnable is simpler and covers both paths the same way. I also update both comments to say the rotation runs until the screen is destroyed. A test should build the activity on each path, wait for the pager to have children, press cancel and destroy the activity, idle the looper for a few seconds, and then assert that currentPage is still 0.